Across the contracts, the view interface every presenter casts `getView()` to is named `View2` instead of `View`. The name is confusing, since there is no second view. Please rename it consistently to `View` in every contract, presenter and activity, so the naming is clear and the casts keep matching the implementing views.

In `GangerEvaluatesPresenter`, the observer's `onSuccess` and `onFailure` cast `getView()` to `GangerEvaluatesContract.View2`. They call `showEvaluates` or `showError(desc, errorNo)` on the result. The comment above them warns that the view must implement `View2`, or the cast fails. The "2" in the name is unclear and carries no meaning. The same pattern repeats across many contracts, including `OfferDetailsContract`, `CheckHistoryListContract`, `DurationContract` and `FineRefuseContract`. The fix is a pure rename of the inner interface to `View`. Adding an alias or keeping both names would only leave the confusion in place.

The rename has to happen everywhere at once. If a contract renames its interface while its presenter still casts to `View2`, the build breaks. If the activity still implements the old name, same result. So every contract declaration, every presenter cast, every `implements` clause and every comment mentioning `View2` needs updating. For this file that means both casts and the comment. Method names and arguments stay as they are. A build plus a quick check that the evaluates screen still shows data and errors should cover it.